The file recovery scan can leave the MediaStore cursor open. If anything throws while the rows are being read, for example a missing column or an exception from the recoverability check, the cursor is never released and it leaks. It should always be closed, whether the scan finishes normally or fails partway through.

Right now the scan in LoadAllFileRecovery queries MediaStore.Files for the external content URI and walks the rows with moveToFirst and moveToNext. It keeps the DATA path when SIZE is over 1024 and viewModel.isRecoverable accepts it. The only close() call comes after the loop, inside the branch that runs when the cursor is non-null and moveToFirst succeeds. So a throw from getColumnIndexOrThrow, getLong, getString or isRecoverable skips the close. A cursor that is non-null but empty is never closed at all either, because close() only runs when moveToFirst is true.

I'll wrap the loop in try/finally and call cursor?.close() in the finally block. That covers the null case, the empty case and the exception case in one place. Kotlin's use {} would also work, but the cursor is nullable and the loop is already written around explicit null checks, so try/finally changes less. The filtering and the returned listData stay as they are, and exceptions still propagate as before. A test should check that the cursor gets closed when the cursor is empty and when isRecoverable throws.